The pre-sale confirm-order screen no longer builds. It still calls older names for the shared Helmet components, the dialog helper, the address picker, the pre-sale data models and the confirm-order view model. It also declares more than one companion object in a single class.

The screen needs to compile and behave as before: the back-press warning about the pre-sale discount, invoice choice, invoice title and electronic contact fields, the product card and the deposit amount. Placing an order should first ask the buyer to accept that the deposit is non-refundable, then go on to payment.

The activity is written against an API surface that has moved. It keeps its pre-sale info in a `PreSellInfoBean` and reads the discount through a `getDiscountPrice()` helper. It formats `data.count`, renders `PreSellItem(data.skus)` and reads `data.specificationList` and `data.bookingFees.toAmount()`. On the view model it calls `setElcPhone`, `setEmail` and `updateInvoiceState`. The shared components use older parameter names: `isChecked`, `element`/`onSelectListener`, `onLeftComposable`/`onTitleComposable`, `leftText`/`rightText`, and `height` on the drawer. There are also several empty `companion object` declarations scattered through the class. Kotlin allows only one companion per class, so those alone stop the build. None of them carry members, so I can delete them all.

I am not reshaping the screen. I am pointing each call at what exists now. The model type becomes `PresellInfoData`. The discount is read directly from `viewModel.preSellCalculateData.value?.discountPrice`. The quantity comes from `data.quantity`, the spec line from `data.getSpecificationList()`, and the deposit text from `AmountUtil.toCurrencyString(data.depositPrice)`. The product card becomes `ProductCompose(data)`. The phone and email fields switch to `HelmetItemEdit` with `onElectPhoneChange`/`onEmailChange`. The user info card becomes `UserInfoComposeContent(...)` invoked on the card's scope. The address picker class is now `MyShippingAddressActivity`. I import it under the old `AddressListActivity` alias so the existing launch sites stay untouched. The alternative is renaming every reference, which adds churn for no behaviour gain.

The invoice toggle needs care because the meaning of its argument flips. `updateInvoiceState(true)` meant "no invoice". `onClickNeedInvoice` takes whether an invoice is wanted. So "不开发票" passes false and "商品明细" passes true. The checked flags still read `state.noInvoice` and its negation, which keeps display and action consistent. The title buttons still call `onClickInvoiceTitleType(1)` and `(2)`. Only their parameter names change to `isCheck`/`onClick`. The invoice list content class, which lives in its own file, needs the same renames: `text`, `isCheck`, `onClick`, `enabled`. It must also call `OrdinaryInvoiceCompose(state = …)` and `InvoiceContentCompose(state = …, model = …)` to match the parameter names here.

On back press, the condition becomes `preSellCalculateData.value?.discountPrice.isNullOrEmpty()`. A missing calculation result and an empty price both close the page immediately. The spanned warning text is built only in the other branch, where the price is known non-empty. The dialog keeps its wording and order: "继续支付" dismisses, "残忍取消" dismisses and finishes. The only change is the slots, which are now named `cancel`/`agree`.

Beyond the renames I need small glue: accessors that hand the drawer its close action, its invoice list content and the invoice-name confirm action as objects built from the current state. I also need an order step that shows the pre-sell double dialog, "预售商品定金不支持退款，同意后可继续下单", with "同意下单" leading to payment of `data.depositPrice` and "我再想想" backing out. The action classes behind these probably exist alongside the screen. I still need to check that their constructors take the activity and state as I pass them. I also need to check the new imports, `LazyListScope`, `bodyMdRegular` and `PresellInfoData`, and that the string and colour resources the screen uses are present in R.

Tests should pin down several things. Back press finishes directly when the calculation is absent or has an empty discount, and shows the warning otherwise. Tapping "不开发票" ends with `noInvoice` true and "商品明细" with it false. The title buttons select type 1 and 2. Phone and email edits reach the view model. The deposit row shows the formatted `depositPrice`. Confirming the order shows the non-refundable prompt, and agreeing proceeds with the deposit amount.